The banner ad setup in the weapon activities uses short, unclear names on the ads SDK, such as AdSize.g, AdRequest.a and single-letter Builder methods. These are unlikely to match the public Google Mobile Ads API, and they make the code hard to read. The setup should use the SDK's documented API so it builds and behaves as a standard smart banner loaded with an emulator test request.

In K_rfbe the onCreate ad setup creates an AdView, sets its size to AdSize.g, and then builds the request with AdRequest.Builder().b(AdRequest.a).build(). The AdView calls setAdSize, setAdUnitId and loadAd already use public names. The size constant and the builder's test-device call do not, and it is unclear what they map to. From how they are used in the sibling activities, AdSize.g probably means the smart banner, b(...) means addTestDevice, and AdRequest.a means the emulator device ID. So I switch to AdSize.SMART_BANNER and addTestDevice(AdRequest.DEVICE_ID_EMULATOR), and keep the existing build() call.

The same pattern shows up across the other activities (SC2, Sar_12, H_GE36, Gs_gs, A_r_x, Bb1, Bb2). Some of them also call a(), b() and c() on adView for destroy, pause and resume, and those need the same renaming. K_rfbe's lifecycle methods still need a look to see whether any short calls remain there. To check the change, the project should compile against the ads SDK, and a banner should show in the ad layout on the emulator.